When a WeChat response fails to parse as JSON, the WeChat entry activity only prints the stack trace and stays open. The user is left on a blank transparent screen. It also keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. Failures should close the screen, and the stale reference should be released.

WXEntryActivity handles WeChat callbacks through a chain of JSON parsing. Several catch blocks for JSONException only call e.printStackTrace(). Two are in the direct response handling, and others are inside the nested network callbacks for the auth flow. The success paths probably call finish() somewhere inside the try, so a parse error skips that and leaves the activity alive with nothing to show. I'll add finish() to each of those JSONException catches so every failure path ends the screen. I won't restructure everything into a single finally, because success paths may finish at different times, some after async callbacks complete.

Separately, the static entryActivity field outlives the instance. I'll override onDestroy and clear the field only when it still points at this instance. That way a newer instance that has already replaced it is not wiped. A test should feed malformed JSON and check that the activity finishes. It should also check that entryActivity becomes null after destroy, but not when another instance holds it.